The autocomplete search response model, WunderResult, is annotated with JsonKey and JsonField from a package called "unnamed". That does not match the JSON library the rest of the project is moving to, so the response probably cannot be parsed with the standard tooling. The model should use Gson's own annotations. Each field must still map to the same JSON key, so parsing of the results list and each entry behaves exactly as before.

Today WunderResult and its inner class RESULT mark every field with two annotations from the "unnamed" package. JsonKey gives the JSON property name: "RESULTS" for the list, and "name", "type", "c", "zmw", "tz", "tzs", "l", "ll", "lat" and "lon" inside RESULT. JsonField appears to flag the field for serialization. The field names are short or unclear, such as rESULTS, c and l, so the explicit key mapping matters. Dropping the annotations and relying on field names would break the "RESULTS" mapping at least.

The plan is a one-to-one swap. JsonKey becomes Gson's SerializedName with the same value, and JsonField becomes Expose. The class comment mentions JsonKey, so I'll point it at SerializedName too. I'm keeping the field types, the initial null on rESULTS, and the fact that RESULT is a non-static inner class. Gson can usually handle a non-static inner class, but it is worth confirming that it does here. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how the parser is set up elsewhere.

Other files probably need the same change. They include other model classes that still use the "unnamed" annotations, the build file that declares the Gson dependency, and whatever code calls the old parser. A good test deserializes a sample autocomplete response and checks that rESULTS is filled, that string fields such as zmw and tz map from their short keys, and that lat and lon parse as doubles.